The account screen tests check only that the appeal form submits and that the profile editor opens the name editor. They do not check that users can tell what each field or row is for, or that rows are easy to tap. On the reset-identifier appeal screen, every input should show a readable hint and be visible on screen. On the profile editor, every row should show its label and be tall enough to tap. The tests should also reach the name row through its visible label, the way a user does, and not through an internal id.

Right now the appeal test opens CreateResetIdentifierAppealActivity, types into et_old_phone, et_new_phone, et_name and so on, and checks what gets sent. Nothing checks that those fields carry a hint, so an unlabeled form would still pass. The profile editor test checks that "Ann" is seen and then taps R.id.info_name by id. That would pass even if the row's label text were missing or the row were only a sliver tall.

For the appeal screen, I want to pair each field id with its expected hint string resource: old phone, new phone, user_info_name, user_info_email and remark. For each pair I'll assert that String.valueOf(field.getHint()) equals activity.getString of that resource, and that Screens.visible reports the field visible within the decor view. Comparing against the resolved resource, not a literal, keeps the test independent of locale. For the profile editor, I'll pair the seven rows (portrait, name, birthday, sex, profession, briefDesc, email) with their label strings. For each row I'll assert the label is seen and that the row's height is at least 48 times the display density, the usual minimum touch height. That height check depends on the test having a real layout pass, which the existing helpers probably provide, but I'll need to confirm.

I'll change the tap to find the name row by its label text through Screens.tap on the decor view, not by id, so the test covers what a user would actually click. The result handling afterward stays the same. I'm assuming Screens has a text-based tap and a visible overload that takes a root view and a target. If either is missing, it has to be added to that helper, which still needs a look. The test should pin the hint for each field, the label and minimum height for each row, and that tapping the name label still starts the editor.